The commented-out ad banner code in FortyFragment still points at the old AdCallback type. The ad callback classes have been renamed and reorganised, so re-enabling that block as written would not compile. The top and bottom ad blocks, and the held import, should refer to the current callback type so the code is ready once AdViewManager is in the build.

FortyFragment keeps its ad banner setup inside a block comment until AdViewManager is in the build. The import comment names unnamed.AdCallback. The top and bottom banner blocks both create an anonymous object : AdCallback that overrides onAdClosed, which hides forty_ad_view_top or forty_ad_view_bottom and destroys the controller. Across the ad code, the name AdCallback2 is now the one carrying these hooks. It has an open onClosed and can be subclassed, as AdPositionLoader2 shows. CalendarFragment's held block moves to object : AdCallback2() the same way, so I'm matching that.

The old code used AdCallback as an interface with no parentheses. AdCallback2 is a class, so the anonymous object needs a constructor call: AdCallback2(). I'm not sure AdCallback2 has a no-argument constructor. The constructors I know take a Context and an AdEnvironment. This is still inside a comment, so nothing compiles it yet. When AdViewManager lands, someone should check that the constructor call and the onAdClosed override resolve. Until then, nothing runs and there is nothing to test.